The logging calls in the impression code are hard to read. One overloaded call covers debug output, debug output with an exception, and elapsed-time lines, and a second call covers errors, but neither name says what level it writes at. I want each call to state its level plainly: debug, debug with elapsed time, or error. Debug lines should still appear only in debug builds. Separately, once an impression is marked as notified, it cannot be queued again. I need a way to get a fresh, not-yet-notified impression of the same prelude, with the same apps.

Every log line in this class goes through one of two opaque static calls. `Logger.a` carries debug-style messages: JSON that fails to parse, "No content for this type of view", "No html for this impression", and the event_id notes. Some of these calls pass an exception. The "build impression from JSON" call passes a start time `dt1` instead. `Logger.b` carries real failures: a null JSONObject, an app that fails to load for the prelude, and "Error in view content". A reader cannot tell from the call site which calls are filtered out in release builds, and the long-versus-Throwable overload of `a` means one name does two unrelated jobs.

The logging class now offers named entry points. `debug(tag, message)` and `debug(tag, message, throwable)` write only while `ApiClient.DEBUG` is true. `debugElapsed(tag, message, startMillis)` appends the elapsed milliseconds. `error(...)` always writes at ERROR priority. The mapping is mechanical: each `a` call becomes `debug`, except the timing call, which becomes `debugElapsed` so the start time is not mistaken for anything else. Each `b` call becomes `error`, including the one-argument form in the JSON catch block. The comment in `restoreFromJson` about logging under the AppAction class name stays accurate, because only the method name changes. Other files call `a` and `b` too, so every caller across the project needs the same pass before the old names can go.

The second need is re-notification. Once `setNotified(true)` has been called, the notify path skips the impression for good. I want a new impression that carries the same prelude and starts un-notified. Two alternatives suggest themselves. One is clearing the flag on the existing object, but the old impression may already be queued, and mutating it under its holder is risky. The other is a round trip through `toJson` and `restoreFromJson`, but both ends can return null on a JSONException, and the result works only as far as every field survives serialization. A plain field-by-field copy avoids both problems.

The copy takes `impressionId`, `impression`, `viewId`, `testMode`, `prelude`, `num`, `creationTime` and `timeoutMillis`. It puts the same app objects into its own apps list, so the new list is separate but the App instances are shared. It leaves notified and `retryCount` at their defaults, which is the point of a fresh impression. This probably relies on the apps list being initialised by the no-argument constructor, which I should confirm.

One edge case matters. A non-prelude impression is not useful to copy as itself, because `dispatchApps` and `getFirstAppUrl` work on the prelude. So when `prelude` is false and `parent` is set, the copy is taken from the parent. A non-prelude impression with no parent falls back to copying itself, and the copy's `parent` stays unset.

Tests should check several things. A copy of a notified prelude should be un-notified, with an equal id, view id, timeout and creation time, and the same app elements in a distinct list. A child with a parent should yield a copy of the parent's data. A parentless child should copy its own fields. On the logging side, debug and elapsed lines should be silent when `ApiClient.DEBUG` is false, while error lines still appear.